The test driver can only start the app the way a home-screen tap does, with a bare launcher intent. That leaves the promo-link, notification and referral paths, which depend on the launch intent's data and extras, untested. When the app opens something in another app, such as a share chooser or a browser, the driver also drops that intent, so a test cannot check it. On top of that, WorkManager's singleton carries over from one test to the next. Tests need to launch with a given link or extras, see what was handed to other apps, and start each test with clean WorkManager state.

Right now `launch()` takes the launch intent from the package manager, builds the launcher activity with it, and waits for it to route. Nothing lets a caller add a data URI or extras, and those are what a tapped promo link or a notification delivers. The new background tests need exactly that, for example a URI carrying `PROMO_CODE=WELCOME` or a Bundle from a notification. So I'm keeping the no-argument `launch()` as a call to a new overload that takes an `Intent`. That overload copies `with.getData()` and `with.getExtras()` onto the launcher intent. I'm not building the intent from scratch, because the component and category from the package manager should stay as they are. Only data and extras should vary, which is how the system delivers a deep link to the launcher. An empty `new Intent()` has null data and no extras, so the existing callers behave as before. Copying the extras is also why the router forwarding `getIntent()` to the lobby matters, but that change lives in the router, not here.

In the step where the driver picks up the next started activity, it currently skips any intent without a component. A chooser or an `ACTION_VIEW` to a browser is exactly such an intent, so it disappears. I'll keep the last one in a field and expose it through `outside()`. Component-bearing intents still get built as the new current activity, just as they are now. One edge case: `outside` is never cleared, so it holds the most recent external intent for the life of the driver. That's fine because each test makes its own driver.

`SlotsActivity.intentOf` now enqueues a `NavigationReportingWorker` through `WorkManager.getInstance(this)`. Robolectric gives each test a fresh Application, but static fields survive. WorkManagerImpl caches its instance in `sDefaultInstance` and `sDelegatedInstance`, so the next test would get a WorkManager tied to a dead context and database. `freshProcess()` already resets the app's own statics for the same reason, so I'll clear those two fields there too, through the existing reflective `setStatic`. These are private androidx fields. If a library upgrade renames them, the reflection will fail loudly, which I'd rather have than silent state leaking between tests. The other way to fix this would be initializing WorkManager in a test configuration, but that needs setup in every test class.

The tests should check that a promo link gets redeemed exactly once for a new player. They should also check that notification extras reach the promo path while a launch without a promo sends nothing. And a share action should leave a non-null `outside()` whose action can be asserted.